The attachment image loader builds its cache requests with names like `a_2`, `g`, `q` and `i` that say nothing about what they do. A reader cannot tell which call sets the data, the memory cache key or the disk cache key. The code should use the image library's own request API names, with no change in behaviour.

Today `AttachmentImageLoader` maps each entry of `cacheSizes` to a request. For each one it first evicts `sizeUrl(baseUrl, attachmentId, imageSize)` from the cache. Then it calls `ImageRequest.a_2(context)`, followed by `g(uri)`, `q(...)` and `i(...)`, with that same size URL passed to both `q` and `i`. The alias `Z4.i_2 as ImageRequest` hides which type this is. I'll import `coil.request.ImageRequest` and spell the calls as `Builder(context)`, `data(uri)`, `memoryCacheKey(...)` and `diskCacheKey(...)`. The arguments and their order stay the same, and eviction still comes before each request is built.

This can't be done in this file alone. The shared `ImageLoader.loadRequest` has to accept `ImageRequest.Builder`, and it should enqueue with `listener`/`build` rather than `o`/`d`. The same renaming needs to happen in the poster loader, the bitmap downloader, the avatar loader and the scale image view so everything compiles against one type. A test should check three things for every size: the data is the given uri, both cache keys equal the size URL, and eviction happens first. It should also confirm that an empty size list completes without emitting.